When a user picks photos or videos for a car in the car-info screen, the selection never reaches the screen. The picked files should show up in the car's picture list and in the full-screen viewer, replacing the earlier remote selection, so car info can be edited properly.

Right now MyFileSelectActivity.startActivity takes an Activity and calls startActivityForResult on it. CarInfoSetFragment passes getActivity(), so the result goes to the hosting activity and not to the fragment that asked for it. The fragment keeps totalSelectFile and the list views, so it never gets the chosen files. I could forward the result from the host activity. Changing the helper to take a Fragment is simpler: it builds the Intent from getContext() and starts it from the fragment, so the fragment's own onActivityResult receives REQUEST_CODE_PICTURE_CHOOSE.

Any other callers that pass an Activity probably need updating, so I'll check them. In the fragment, the picker returns the whole remote selection. On RESULT_OK with non-null data, I keep only the local pictures in totalSelectFile (retainAll). Then I add the returned "selectedFiles" list and refresh both picturesListView and fullScreenShowFilePageView. A cancel or null data should leave the selection alone. A Robolectric test should open the picker from the fragment, return files, and check that the fragment's list shows them.